An anchor's chat comment should go out tagged with the live room's group id, the same value the room-info response provides before pushing starts. The local echo that appears after a successful send should carry that same sender, so the anchor sees exactly what the room received.

When the anchor sends a normal comment, CommentSendListener builds the outgoing message with LiveMessageUtil.changeMessage and passes activity.anchorUserInfo as the sender argument. RoomMsgSendCallback rebuilds the same message on success for local display. The room's group id is already available, because LiveRoomInfoCallback stores it on the activity before pushing starts. The sender identity should come from that stored group id, not from the anchor user object. I am renaming that stored field to senderId so the name says what it is used for. Then CommentSendListener passes activity.senderId, and nothing else in the message is built differently.

RoomMsgSendCallback has to change at the same time. It should also use senderId, and it should append through showMessageOnUi, which I am making package-visible. That keeps the sent message and the local echo identical. The masked text is still what gets sent and echoed. One edge case: if a comment is sent before room info arrives, senderId is probably still unset. When room info comes back null, the activity finishes, so that path never sends. A test should check that the send call and the echo both receive the group id from room info.